The pager helper that keeps the viewer's pager, seek bar and page counter in step cannot be reused by a simpler viewer. It insists on a page-counter text view and on both the page-selected and swipe-past-the-end callbacks, even for screens that have no counter or do not care about those events. It also does nothing until a chapter block is set: dragging the seek bar does not page, and paging does not move the seek bar. I want a viewer with only a pager and a seek bar to work out of the box, treating the whole pager as one range.

Right now `PagerAdapter` takes a non-null `pageText` and non-null `onPageSelected` and `onSwipeEnd` lambdas. All of its syncing depends on `section`. In `onProgressChanged`, a null `section?.range?.start` makes the method return before it calls `setCurrentItem`. In `showPosition`, a null range returns before it touches the seek bar or the text. So a screen that never sets a chapter block, such as one with only a pager, a seek bar and a swipe detector, gets a seek bar that neither follows nor drives the pager, and it still has to pass a text view and two callbacks it doesn't need.

I'll make `pageText` and both callbacks nullable and call them with `?.`. Having callers pass dummy views or no-op lambdas would also work, but optional parameters are clearer. For the null-section case I'll fall back to the whole pager. The start becomes 0, and the end becomes `seekBar.max`, which the existing max setter already fixes as "the block's last position less its first". With a start of 0, that max is the last page index. I could read the pager adapter's item count instead, but `seekBar.max` keeps one source of truth, and the seek bar is already sized by this class. The catch is that a caller using the fallback has to set the max. If it doesn't, the range check uses whatever max the seek bar already has. When a section is set, the behaviour stays as it is now, including ignoring positions outside the block.

I'll update the class doc to say the text and callbacks are optional, and the `section` doc to say that null means the whole pager. Existing callers that pass non-null values still compile, though it's worth a look at each call site. Tests should pin down the following. With no section, selecting page n sets the progress to n, and dragging the seek bar to p moves the pager to p. Positions beyond `seekBar.max` are ignored. A null `pageText` and null callbacks cause no crash. With a section set, the counter text and the range clipping work as before.